The active order screen leaks and misbehaves over its lifecycle. Each time the order details reload, another driver-rating stream and another expiry timer pile up, so rating updates and the expiry callback can fire more than once. Going back to the screen stacks up extra order-list listeners, and some session work keeps running after the screen stops. Showing the same order again tears down and rebuilds the live map, while switching to a different order wrongly keeps the old map. Each of these should run once per order and stop with the screen.

The presenter holds two composite containers. `orderSubscriptions` lives until onDestroy. `detailSubscriptions` is unsubscribed in onStop. The driver rating stream built from `DriverRatingFlow` goes straight into `orderSubscriptions` every time that branch runs. The expiry timer, which fires `OrderDetailsListener` 7 after a delay on the main thread, is also added to `orderSubscriptions` each time the expiry computation runs. Neither keeps a handle to the previous one. When the order reloads, the old rating stream and the old timer stay alive next to the new ones. That gives duplicate rating deliveries and possibly several expiry callbacks, some using stale expiry values.

I want exactly one live rating stream and one pending expiry timer. I'll keep a dedicated field for each, starting at `UnsubscribedSubscription.INSTANCE` so the first unsubscribe call is harmless. Before creating a new one I unsubscribe the old one, then still add the new one to `orderSubscriptions` so onDestroy cleans it up as before. The comment about the rating stream outliving onStop stays true. I could clear `orderSubscriptions` wholesale, but that would also kill unrelated long-lived work in it, so separate handles are the narrower fix. For the timer, I unsubscribe before the `value != null` check. An expiration of -1, or no value, should cancel any timer already pending rather than leave it to fire. A subscription already unsubscribed may still sit inside the composite; that is probably harmless, since unsubscribing it again at destroy time should be a no-op.

The map controller condition is inverted. The comment and the code both say the controller is kept when there is no previous order or when the previous order has a different id. That is backwards: a reload of the same order should keep the running `LiveMapController`, and a different order needs a fresh one. I'll negate the `StringUtils.areEqual` check and fix the comment so it says "the same id". The no-previous-order case still keeps the controller when both are `LiveMapController`. The restart-with-reset path for non-live controllers is left as it is.

In the method that subscribes to `orderStore.ordersFlow()` with `distinctUntilChanged`, the subscription is added to `orderSubscriptions`. This method probably runs on each start, so every stop/start cycle adds another listener that is only released at destroy. Moving it to `detailSubscriptions` ties it to onStop, which already unsubscribes that container. I should check the call site to confirm this runs per start and not once per presenter; if it were once-only, moving it would drop the listener after the first stop. Also, if `CompositeSubscription.unsubscribe()` leaves the container unusable afterwards, later additions after a restart would be unsubscribed immediately. I need to check how `detailSubscriptions` behaves after onStop, since other detail work already relies on it.

onStop also leaves `sessionSubscription` running, so I'll cancel it there alongside `detailSubscriptions`. I need to confirm where it is started again so a later onStart re-creates it, and that `cancel()` is fine to call when nothing has been started yet.

For tests: reloading details several times should leave one rating observer receiving each value once. A second expiry computation should cancel the first timer, and a -1 expiration should cancel a pending one, with callback 7 firing at most once. Reloading the same order id should keep the live map controller instance, and a different id should stop and replace it. Stop/start cycles should not multiply order-list emissions, and the session work should be cancelled after onStop.